The check-in flow's two step-navigation calls on the ViewModel have misleading names. Back handlers call the "next step" one, and completion handlers call the "previous step" one, which actually goes to the pending step. Give them names that match what they do, so callers stop reading backwards, without changing where any screen navigates.

In this fragment the primary button calls navigateToPreviousStep, and onBackClick calls navigateToNextStep. In IxmeRenViewModel, navigateToPreviousStep resolves its target through ixmeRenStepNavigationMapper.getPendingStep. So it goes forward to whatever is still pending, not backward. navigateToNextStep, which most back handlers use, goes through getNextStep. The names say the opposite of what the code does, and the same inverted pattern repeats across every check-in fragment.

I'll rename them after what they resolve: navigateToPendingStep, and navigateToStepBefore backed by getStepBefore. The mapper needs a matching rename, which I still need to check. I'm renaming rather than swapping call sites because the routing itself is correct. Only the names are wrong.

Every caller must move together, including the nullable currentStep case in CheckinFloorFragment and the comment in CheckinSelectRoomMethodFragment. Other callers may exist and still need a search. A test should pin down that back from this screen lands on the step before args.checkinStep, and that the primary button lands on the pending step, both unchanged.